Two settings helpers give wrong answers. Incrementing the checkbox counter before it has been loaded stores 0 instead of the saved value plus one, losing the count. The confirm dialog returns an earlier dialog's OK as the answer to a new prompt. Both should reflect the current state.

Today incrementCheckboxCounter pre-increments checkboxCounter and passes it to setCheckboxCounter. When the cache still holds -1, meaning it was never loaded, that turns into 0, and the stored count is overwritten. I'll first check for -1 and fill the cache from readCheckboxCounter(context), then increment. That way a stored 1 becomes 2. Loading on demand here is simpler than making every caller load first. The doc comment needs to say this too.

showConfirmDialog builds the dialog, shows it and returns dialogResult at once. The user answers only after the method has returned, so the value returned is whatever an earlier dialog's OK left in that static field. I'll reset dialogResult to false just before alert.show(), so each call returns false and no longer repeats an old answer. The test should click OK on one prompt, check that the url activity starts, then assert that a fresh showConfirmDialog call returns false.